When the app crashes, the crash handlers save the plugin execution log next to the crash log so it can be reported on a later start. If other threads are still writing plugin log entries at that moment, saving can fail or produce an unusable file. Those logs should be saved reliably.

Both crash callbacks in CrashCaptor open an ObjectOutputStream on logPath plus EXEC_LOG_SUFFIX and write PluginExecLogHelper.getInstance().getLogs() straight out. Serialization walks the whole log collection. If a plugin call on another thread appends an entry during that walk, the write can throw, probably a ConcurrentModificationException. That is not an IOException, so the existing catch does not handle it. Even without an exception, the saved state can be inconsistent. I plan to hold the helper instance's monitor for the duration of writeObject in both callbacks. Copying the list first would not help, because the copy iterates the same collection under the same race. This only works if the code that appends to the logs locks on the same instance, so I still need to check PluginExecLogHelper and make its mutators synchronized if they are not.

Monitors are reentrant, so a crash on a thread that already holds the lock does not block itself. A lock held by another thread is a different case. If another thread is stuck while holding the lock, the dump could stall, so the critical sections on the writer side should stay short. A test should append entries from several threads while serializing. It should check that no exception escapes and that the file deserializes back into a complete log.